Notification code relies on bare literals: the ongoing and message channel IDs are typed inline as strings, and the random notification-id bound is an opaque number. A typo or a later edit in one place could quietly split a channel or break the id range. Make these values named and shared, with no change in behaviour for existing installs.

PushPlug builds its notifications with hard-coded channel IDs: "qiake_notification_chanel" for the ongoing notification and "qiake_message_chanel" for messages. Any other code that refers to these channels has to repeat the same misspelled strings by hand. I'll point both call sites at MyApp.ONGOING_CHANNEL_ID and MyApp.MESSAGE_CHANNEL_ID. Those constants must hold exactly the current strings, "chanel" spelling included. Installed apps already have channels registered under those IDs, and users' per-channel settings are tied to them, so a renamed ID would leave an orphaned channel. Any other place that uses these literals still needs a look so it uses the constants too.

The id line calls random.nextInt(2147483447) + 200. 2147483447 is simply Integer.MAX_VALUE - 200, so I'll write it that way. The bound is exclusive, so ids still run from 200 to 2147483646, matching the comment. The sum cannot overflow, and ids stay clear of the fixed ongoing id 101. A test should pin the channel ID strings to their current values and check that generated ids fall within 200 to 2147483646.